The logging plugin is still built against the app's own client abstractions: ClientPlugin, PipelineScope, and a custom AttributeKey, with interception at the ContextChecker and DeviceHandler phases and header names taken from HeaderNames helper calls. The rest of the HTTP stack is moving to Ktor's client, with HttpClient, HttpRequestData and the cookie handling all switching over. The logger has to install on a Ktor HttpClient and keep logging requests, responses and failures exactly as before, with the same sensitive-header defaults. Otherwise it no longer fits the client it is meant to observe.

Today the companion object implements app.client.ClientPlugin and installs into a PipelineScope. Request logging goes through a LoggerInstallHandler placed at ContextChecker.Phases.phase() on the send pipeline. Response logging goes through a LoggerResponseHandler at DeviceHandler.Phases.phase() on the receive pipeline. Header names come from HeaderNames calls: authorization, cookie, set-cookie and proxy-authorization as the default sensitive headers, plus content length and type for the body lines. Neighbouring code now passes an io.ktor.client.HttpClient around, and RequestLogSupplier takes Ktor's HttpRequestData. So this plugin has to speak Ktor's plugin contract or it cannot be installed at all.

The natural fit is HttpClientPlugin<Config, LoggingPlugin>, keyed with io.ktor.util.AttributeKey under the same "LoggerPlugin" name, with install receiving the HttpClient itself. For the hooks I need Ktor phases that play the same roles. HttpSendPipeline.Monitoring wraps the rest of sending, which makes it the place to catch request failures. HttpReceivePipeline.State sees the response early enough to log it. I could port the two handler classes as they are, but Ktor's intercept takes a lambda with the pipeline context as receiver. Calling plugin.installLogging(this, payload) and plugin.logResponse(response) directly is simpler than keeping adapter objects. It also means those member functions have to exist with matching signatures, and the old handler types can probably go. The header constants map one to one onto HttpHeaders.Authorization, Cookie, SetCookie, ProxyAuthorization, ContentLength and ContentType.

A few details need care. Content length and type still come from request.body and are printed on their own lines, so the body must still expose contentLength, contentType and headers under Ktor's OutgoingContent. With Monitoring, I need to confirm that a failure further down still reaches the logger and is then rethrown rather than swallowed. Request data for the log is built from the builder before sending and rebuilt from the sent request when reading the response. The two paths need to produce comparable output. Ktor's header constants may differ in casing from what HeaderNames returned. Sensitive-header matching should therefore probably ignore case.

Tests should install the plugin on a Ktor client with a mock engine and check four things. A request logs its method, URL and headers, with Authorization and Cookie redacted by default. The Content-Length and Content-Type lines appear when a body is present. A response is logged once. A failing engine produces a failure log and the exception still reaches the caller.